Logging in the page-tracking aspect goes through a class and method with unclear names, `f.a(...)` from `com.d.a`. Nobody reading the code can tell it is a debug log, and it ties the aspect to a package nobody recognises. The rest of the statistics and log-report code uses the same calls. I want every one of these log lines to go through the orhanobut `Logger` debug call instead, with the same message text. Tracking behaviour must not change: page codes, start times and the page-action requests on navigation should work exactly as before.

This aspect hooks page lifecycles. On resume of an `AnalysisActivity`, `AnalysisSwipeBackActivity` or `AnalysisFragment` with a non-empty page code and page aspect enabled, it stores the page-action params and the start time, then records the current page code as the last one. On create, it copies the global last page code into the page. After calls to `Activity.startActivity`, `Activity.finish`, `startActivityForResult`, `Context.startActivity` and the support `Fragment.startActivity`, it calls `requestPageActionHttp`. Every one of these paths writes a trace line through `f.a(...)`, imported from `com.d.a.f`.

The trouble is only that name. `f.a` says nothing about what it does or what level it logs at. The same opaque import appears in the other aspects, in the SQLite helper, in the log queue, in the DAO, in the writer and in the base-info factory. Because it appears everywhere, this is a project-wide cleanup and not a local fix. The messages themselves, mostly Chinese trace text with class names and page codes, are fine and should stay character for character.

I'm mapping each call to `Logger.d` from `com.orhanobut.logger`. These are plain trace messages, so the debug level matches how they are used. I could switch to `android.util.Log.d`, but that would add a tag argument to every call. It would also split this file from the other files, which are moving to the same `Logger`, so I'll keep one logging entry point. In files whose calls pass `new Object[0]`, I'll keep that argument as it is, so the call signature matches theirs one to one.

I need to keep the position of each log call inside its block. In the activity resume branches the log comes before `setLastPageCode`. In the fragment branch it comes after. In the onCreate branches the log comes before the copy. Each navigation hook logs and then calls `requestPageActionHttp`. None of this ordering matters for the tracked values, but I don't want to reorder anything while renaming. One thing still needs a look: whether `Logger.d` treats its first argument as a format string. If it does, a page code or class name containing `%` could behave differently from before. I don't expect such codes, but I'll check how the library handles a message with no arguments.

Beyond this file, every other importer of `com.d.a.f` needs the same swap. The TraceAspect file also needs its other unclear names replaced at the same time: `TabLayout`, `ProceedingJoinPoint`, `NoAspectBoundException`, `getArgs` and `proceed`. Otherwise it won't compile against the real libraries. The build should declare the logger library as a dependency, and that still needs checking. So does whether logger initialisation happens somewhere before these aspects first fire. I'll also search for any remaining reference to `com.d.a` once I'm done.

For tests, the main point is that behaviour holds. After a resumed tracked activity or fragment, the last page code and start time should be set as before. An onCreate should copy the prior global last page code into the page. Each navigation call should still trigger exactly one `requestPageActionHttp`. If the logger can be captured, a test could also check that the message text is unchanged, for example the resume line with the simple class name and page code.